The QA tools screen has a switch for turning Newcleus support off, but it does nothing useful. Flipping it shows a "Problem with reflection." toast and the Newcleus flag stays on, so testers cannot see how the app behaves when Newcleus is disabled. They need that to check the compatibility path. With the flag off, opening a tab at a Newcleus venue should show the compatibility dialog rather than a tab. The switch should turn the flag off without an error, and the existing QA tools test should cover that whole path.

Today the QA tools test records the failure as expected behaviour. Unchecking `newcleus_enabled` produces the "Problem with reflection." toast, and `BuildConfig.NEWCLEUS_ENABLED` is still true afterwards. The comment in the test gives the cause: the switch writes the field by reflection, but the field is `public final static`, and this JVM refuses to write a static final field that way. The initializer is `new Boolean(true)` rather than a literal. That probably stops callers from inlining the value at compile time, so they read the field at runtime, and a successful write would take effect everywhere.

The fix I'd reach for first is to drop `final` from `NEWCLEUS_ENABLED`. The alternative the code hints at is to keep fighting reflection by clearing the field's modifiers. That depends on JVM internals and breaks across versions. A plain mutable static lets the existing switch code succeed. It also lets a test set the flag directly.

The cost is shared mutable state. A test that leaves the flag off would affect every Newcleus test that runs after it in the same JVM. So the new assertions go inside a try, and a finally sets `BuildConfig.NEWCLEUS_ENABLED = true` whatever fails. The test needs to reach the Newcleus venue screen, and `NewcleusTabJobsTest.venueScreen()` already does that. It is package-private, though, and this test lives in a different package, so it has to become public. I also rely on `NewcleusTabJobsTest.settle(5)` to let pending work finish after each click.

The test should pin down the full disabled path. After the switch is unchecked there should be no toast and the flag should read false. On the venue screen, clicking `open_tab_button` should leave a fragment under the tag "NEWCLEUS_COMPATIBILITY_DIALOG_TAB". That fragment should be a `NewcleusCompatibilityDialog` with a showing dialog. Its `message1_text_view` should hold the `newcleus_compatibility_message` string. Clicking its `ok_button` should close the dialog and remove that fragment. The test should then confirm no tab was opened as a side effect. No activity should have been started from the venue screen, and the session's open tabs in `TOApplication` should be empty.